When the OKR board screen is destroyed and restored, the personal board inside an organisation stops showing the right data. After restoration, switching to "个人OKR看板" should again show the user's board within that organisation, covering only its OKR and not the user's personal one.

PeopleKanbanFragment takes type, targetId and queryUserId only through its constructor, and initData passes those fields straight to refresh. The system recreates a fragment through a no-argument constructor and gives back only its saved arguments. After a restore, the recreated fragment therefore probably cannot be built properly, or it ends up without the values the board query needs. It then loads the wrong board, and I'd expect the personal OKR to leak in. I'll give the constructor parameters defaults so a no-argument constructor exists. An init block will write all three into arguments with bundleOf, and initData will read them back from requireArguments() before refresh. That way the one code path works both when the fragment is first created and when it is recreated. I prefer this to moving every caller onto a newInstance factory, because the callers that already pass values through the constructor can stay as they are.

The test signs up and creates an org OKR at 40 and a personal OKR at 90. It opens the personal board in the org space, restores the screen, and switches to the personal board again. It then asserts that the last confidence point is 40.0, which pins down that the org-scoped board survives the restore.